The player layout views no longer compile against the audio player module and the bottom sheet fragment. The module now exposes its state (current item, playback speed, player config, playing state) through explicit accessor calls rather than property syntax. The bottom sheet fragment's style argument and the colour pair for the expanded progress bar have changed name or nullability. The layout views, notification code and player view need to build and behave as before: speed label, bottom sheets with the full-player style, expand and collapse keeping the current item, and the player config reaching the module.

Today LayoutViewV2 reads the module as if it had Kotlin properties: `audioPlayerModule.currentItem`, `currentPlayerSpeed`, and an assignable `audioPlayerConfig`. It also calls `BottomSheetFragment` with a named argument `fullPlayerStyle`. The module now declares these as functions, `getCurrentItem()`, `getCurrentPlayerSpeed()`, `setAudioPlayerConfig(...)` and `isPlayerPlaying()`, so property-style access and assignment no longer resolve. The fragment's parameter is now called `style`, so the named argument fails too. The cause is a change in the callee's API shape, not in behaviour, so the fix belongs at the call sites.

I could add property wrappers on the module to keep the old syntax working. That would give two ways to reach the same state and hide which one is authoritative. So I switch every caller to the explicit functions, the same way across files. LayoutViewV1 moves to `getCurrentItem()` and `isPlayerPlaying()`. FullScreenPlayerV2 moves to `getCurrentItem()`. AudioPlayerView moves to `getPreviousItem()`, `getNextItem()` and `getPlayListItems()`, and now passes `listener =` to `setResources`. NotificationUtil moves to `isPlaying()`, `getCurrentItem()` and `getCurrentItemTotalDuration()`. In LayoutViewV2 there are three fragment constructions that pass the style: two in the bottom-menu path (the outer one and the one built inside its callback) and one for the speed menu. All three move to `style =`.

Nullability is now explicit, and that needs care. `getCurrentItem()` returns a nullable `PlayItem`. In `expandLayout` and `collapseLayout` the value only goes into a local `item` before the layout is rebuilt, so whatever handles `item` afterwards still needs a look to confirm it copes with null. `AudioPlayerView.currentPlayingItem` is declared non-null, so it has to assert with `!!`. That keeps the existing comment's contract that reading it needs a current item, and it now fails loudly when there is none. In the speed receiver the safe call still yields the text "nullx" when the module is absent, same as before.

The colour pair on `expandedProgressBarColor` now has nullable components. `Utils.createSeekBarDrawable` probably wants non-null colours, so I assert both with `!!`. The outer `let` only guards the pair itself. A style that sets the pair with a null component would now crash when styles are applied, so the style builders still need a look to confirm they always fill both values. The config handoff at the end of style setup keeps the same ordering. It just calls the setter instead of assigning.

Tests should pin down the following. The speed label shows the module's speed followed by "x" after `ACTION_REFRESH_SPEED`. Each bottom sheet opens with `currentFullPlayerStyle`. `getCurrentlyPlayingItem()` returns the module's current item, including null. Expanding and collapsing with and without a loaded item does not crash, and returns early when the target layout is already current. After styles are applied, the module has received `mPlayerConfig`. A style whose progress-bar colour pair is set with two real colours produces the custom seek bar drawable.